The suspend lambdas that scroll the onboarding list and pager cast their captured state to types with unclear names (D.z_2, G.F_2). They should use the Compose LazyListState and PagerState types, matching the rest of the code, so readers can tell what is being scrolled.

SuspendLambdaContinuation merges several coroutine bodies and picks one by kind. Two of these bodies cast their captured state to types whose names say nothing about what they are. In the first, the receiver is cast to D.z_2. An index comes from a Function0, and a negative index skips the call so the body completes at once. In the second, savedValue is cast to G.F_2, the index is read from a MutableState, and scrollToPage is called on it. Other files are already switching these same types to LazyListState and PagerState, for example SuspendBlock, LambdaDispatcher, PagerContent and PagerGraphicsLambda. So here D.z_2 becomes LazyListState and G.F_2 becomes PagerState, with the imports added.

This is a type-only substitution, not a logic change. Retyping the whole class, or adding wrappers, would touch far more than needed. The local names are a little confusing, because "pagerState" now holds a LazyListState and "listState" holds a PagerState. I keep the names and only fix the types, but they are worth a later look. A test should check that a non-negative index scrolls the list, that a negative index finishes without a call, and that the pager lands on the page held in the MutableState.